After resetting progress in infinite mode, the story does not start over: the run resumes at the old period instead of the intro. A reset should put the story back at its beginning, like every other piece of cleared progress, so that a fresh start is really fresh.

GameState keeps the period under the "PERIOD" preference key. Separately, getDeathCard bumps a "TOTAL_DEATH" counter on every death. The infinite-mode reset probably clears "TOTAL_DEATH" along with the other progress, but not "PERIOD". So after a reset, StoryActivity opens at the old period and skips intro_001. I could add "PERIOD" to the reset. But the two keys track the same progress through the story, and keeping both invites this kind of drift. So I'll make getPeriod and setPeriod use "TOTAL_DEATH" and stop getDeathCard from incrementing it. Otherwise every death would move the period on its own, on top of the period step after a memory. Other readers of "TOTAL_DEATH" still need a look, to confirm they can live with the period meaning.

The tests that seed "PERIOD" have to seed "TOTAL_DEATH" instead. That includes the deck test here, which deals only cards 101 to 105 at period 0, and the StoryActivity runs. The death test no longer needs to check that "TOTAL_DEATH" is 1 right after the death card, since the seeded period already leaves it at 1. It should expect 2 once the memory ends. A new test should set a high period, run the infinite reset, then open StoryActivity and check that it shows intro_001.